The general settings screen no longer compiles against the updated shared activity and presenter helpers. The binding helper now hands back the binding type that the caller asks for, so the plain cast after it is out of step. The base presenter accessor also no longer accepts this screen's override, which narrows it to the screen's presenter type. Please bring the screen in line with the new signatures without changing what it does. Every switch, seek bar and confirmation dialog should still reach the same save method on the general settings presenter.

Right now `onCreate` calls `ActivityUtils.bindContentView(this, R.layout.activity_general_settings)` and casts the result to `ActivityGeneralSettingsBinding`. At the bottom of the class there is a public override of `getPresenter()` that returns `mPresenter as GeneralSettingPresenter`. Each listener and dialog callback then calls `getPresenter().saveX(...)`: speaker volume, status light, start-up tone, flip, doorbell and motion notifications, LDC, the H.264/H.265 codec switch, and human-only notification.

The shared pieces have changed shape around this screen. The other call sites now pass the binding type as a type argument to `bindContentView` instead of casting afterward. Several handlers now override a `presenter` property rather than a `getPresenter()` function. `PluginPanelTpl` reads `.device` as a property. `GeneralSettingPresenter` now gets its model through `getModel()` with the type inferred from where it is used. Taken together, the base presenter accessor is probably now a generic function that infers its return type from the call site, or otherwise cannot be overridden with a narrowed return type. In either case the override here no longer fits, and I need to check the base template to confirm which it is.

For the binding, I will pass the type argument the same way the other activities do. That keeps this screen consistent with them and drops the cast. For the presenter, one option is to leave the override and patch its signature, but it fights the base accessor. Another is to write `getPresenter<GeneralSettingPresenter>()` at every call site, which is noisy across about a dozen places. Instead I will add one private read-only property with an explicit `GeneralSettingPresenter` type whose getter calls `getPresenter()` and lets the expected type do the narrowing. The call sites then change only their receiver. The KDoc above it still describes what it does: `newPresenter` always creates a `GeneralSettingPresenter`, so the cast holds.

On edge cases, the property is a getter and not a stored value, so each listener reads the presenter when it fires. That matches the current behaviour, where `getPresenter()` is evaluated inside each lambda. If the presenter were ever some other type, the failure would still be a cast exception at the point of use, the same as today. Nullability needs a look. The old version cast `mPresenter` to a non-null type, so a null presenter would throw. I should confirm the base accessor behaves the same way rather than quietly returning null. The rest of the body stays as is: the model binding, the LDC cancel path that quietly restores the switch, and the human-notification callback that calls `setNvChecked(result)`.

The old override was public, and the new accessor is private. Anything outside this class that called `getPresenter()` on this activity and relied on the narrowed type needs checking, and `GeneralSettingPresenter` itself is the most likely candidate since it takes the activity. Alongside this screen, the presenter's `onPreferenceSent` override has to match the base signature, which probably means the preference parameter is now nullable. It also needs a non-null assertion where it reads `startUpTone` from the failed preference.

What a test should pin down is that the screen builds and that behaviour does not change. The layout should get both model and presenter set. Toggling each switch or submitting the seek bar should reach the matching `save*` method with the value passed. Confirming the LDC and codec dialogs should call `saveLDC` and `saveVideoCodec` with the chosen state. The human-only callback should set the switch to whatever result the presenter reports.